The listener on the publish-post screen no longer lines up with how the publish activity now exposes its view binding, image picker and camera/gallery callbacks. It still casts a generic binding and calls the old picker helper. It should use the activity's current API so the screen compiles and behaves the same. The attention popup should also anchor to the content input.

Right now PublishBuzzListener shows an AttentionPop in two places, both anchored to otherLayout. It reaches that view by casting activity.getBinding() to ActivityPublishBuzzBinding. When the user picks an option it calls activity.imagePickerUtil.pickImage, passing either toCameraCallback(activity) or toGalleryCallback(activity). The activity side is being reworked: it now offers a typed binding property and a nullable imagePicker, and the camera and gallery callbacks are becoming standalone classes. Those old call sites will probably stop compiling, and the cast is no longer needed.

I'll read activity.binding directly and anchor both popups to publishEtContent, which is the text input the warning is about. I'll call imagePicker!!.pickImage with PublishBuzzToCameraCallback or PublishBuzzToGalleryCallback. The non-null assertion assumes the activity sets up its picker before this listener can fire. I still need to check that in the activity's setup, because otherwise a tap could crash. The flag resets, the popupInfo assignment and the branch structure stay as they are. A test should check that both popups show against the content field, and that the camera option and the gallery option each reach the matching callback.